Two compression paths in LubanManager each build an identical inline subscriber: it ignores the compressed files and forwards any failure to the LubanListener. Because the block is copied, a fix to error reporting in one path can easily miss the other. I want this failure handling defined once and shared by both paths, with no change in behaviour: files still unused, errors still reaching the listener on the main thread.

Both compression branches end the same way. The observable is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous CommonSubscriber<List<File>>(context). Its onNext does nothing, and its onError calls super.onError(t) and then, if the listener is non-null, calls listener.onError(error). The error passed on is not t but error, which probably is a field that CommonSubscriber sets in its own onError. That is why super.onError(t) has to run first. The two copies match token for token, so the only real issue is the duplication.

I will move the subscriber into a private static factory method that takes the Context and the LubanListener and returns the CommonSubscriber. Both subscribe calls will use it. A static method fits because the anonymous class only needs those two values, and a method parameter can be captured the same way the effectively final locals are captured now. I will keep the call to super.onError(t) ahead of the listener call, and keep the null check, so behaviour does not change. I will not change the else branches, which report null or "" for inputs with no local files. They differ from each other, and the comments say how. I should confirm that error is still visible from the new method's anonymous class, since it should resolve as an inherited member. A test should check that a failing compression in either path calls the listener's onError once, with the value CommonSubscriber records, and that a null listener causes no crash.